On a fresh install the splash screen shows the first-run guide, but the advert or countdown still starts behind it and can open the next screen on its own. The user should stay on the guide until they press its button, which leads on to the content choice.

Right now setAdverImg always moves on to the ad flow once the startup-type values are set up. Depending on the winner, that means an SDK ad (when WxApplication.showAd is set), an image ad, or the plain countdown, and any of these can start the next activity by itself. initData calls it whether or not the tab list loaded. On a first run the guide is on screen, so this leaves the app in a race with a user who is still reading it.

The simplest fix is to return early in setAdverImg when isFirst is true. The guide's button already leads on, so nothing else is needed. I keep the early return after the STARTUP_TYPE5_URL reset, so that bookkeeping still happens. I also correct the initData comment about the ad always running. A test should cold-start the app, check that rlGuide is shown and that nothing opens by itself, then go to the last guide page and click tvGuide. That click should start CustomActivity.